The solar video settings screen works, but its code is hard to follow and partly misleading. Record types and the connection state are compared against bare numbers, so nobody can tell which mode is which. A flag that holds the car setting is named as if it were about batteries. A comment claims saved selections are restored when the camera reconnects, but they are restored when it disconnects. I want this cleaned up so the code says what it does. Nothing the user sees may change: not the dialogs, not the labels, not the visible rows, not the restore behaviour.

Today `updateVideoModeView` compares `recordType` against 3, 1 and 2, and `showRecordModeDialog` compares it against 3 and 1. The mapping is not obvious. 3 is auto, 1 is labelled `text_mode_2`, and 2 is labelled `text_mode_1`. The row `rl_video_times` is hidden only for 2. An existing comment already calls that value RECORD_TYPE_1, so named record-type constants are probably in scope here. I will use them, with RECORD_TYPE_AUTO for 3, RECORD_TYPE_2 for 1 and RECORD_TYPE_1 for 2. Then the crossed numbering sits in one place and is not repeated as literals. I must confirm these constants hold exactly those values. A single swap would change the checked item in the bottom sheet and the label shown.

`receiveUpdateConnectStates` restores the previous selections when `status == 3`. The comment above `restoreSelections` says this happens when the camera is connected again, but the call site shows it runs on state 3. I want to compare against `Camera.CONNECTION_STATE_DISCONNECTED` and fix the comment to say the selections are put back on disconnect. Before relying on that constant, I need to check that it really equals 3 in the camera class. If it does not, this is a behaviour change and not a rename, and I should keep the literal. The inline comment at the call site still says "connect state 3", which is still accurate.

The rest is renames and tightening, with no change in logic. In `initView`, the boolean that reads `deviceSettingsInfo.isCar` is called `isBattery`. I will rename it `isCar` so it matches both the field and the comment above it. In `receiveIOCtrlData`, the parameter `IOData` becomes `data`. It reads like a type name, and the file's other names are lower camel case. `getIntent()` is only used once, so the `Intent` local goes, and with it the `android.content.Intent` import. I also want to fold in a few single-use temporaries: `recordConf`, `tempData` in the resolution loop, and the two `BottomSheetItem` locals that are declared on one line and assigned on the next. That removes noise without changing the order of evaluation.

I am leaving the local `deviceFeature` in the resolution block alone. It looks up by `camera.uid` and shadows the field. Merging it with the field lookup, which goes by `deviceSettingsInfo.uuid`, might look different and is outside this cleanup. The existing comment already flags the shadowing. I am also not touching `ACTION_RECORDING` handling or the byte offsets. `data[3]` stays the result byte, and offsets 0 and 4 stay the command and result in the channel 1 reply.

One edge case matters: `recordType` values other than 3, 1 or 2. `updateVideoModeView` sets no label for them but still shows the times row, because only RECORD_TYPE_1 hides it. The refactor keeps exactly that, since the else-if chain and the ternary have the same shape. In the dialog, neither item is checked for such values, before and after the change.

Tests should pin down behaviour that must not move. With `recordType` 3, the auto item is checked and the label reads auto. With 1, the mode 2 item is checked and the label reads mode 2. With 2, the label reads mode 1 and `rl_video_times` is gone. A connection status of 3 triggers `restoreSelections`, and other statuses do not. With `isCar` true, `rl_video_limpid` is hidden whatever the stored feature says. A recording reply still reads its result from byte index 3.